The test helper that walks the focus down to an item on the shown page sometimes hangs or times out. There are two causes. First, when the focus sits on an item taller than the screen, a DOWN press scrolls the page instead of moving the focus, and the helper waits forever for a focus change. Second, a press sent while the page's downloaded icons are still arriving can be dropped. Selecting an item should reliably reach it on pages with tall items and pages with downloaded icons, pressing keys only as a user would.

Right now `select` looks up the item's index in the list's `items`. It then presses DOWN until `selectedIndex` equals that index. After each press it waits only for `selectedIndex` to change. Over an item taller than the view, a DOWN press scrolls the list instead, so `scrollOffset` moves while `selectedIndex` stays put. The wait then never ends. I'll record `scrollOffset` next to `selectedIndex` before each press and accept a change in either one. The outer loop still decides when we've arrived, so any number of scroll presses followed by a focus move works.

The dropped presses are subtler. When an icon comes in, the list lays itself out again on the next paint, and a key handled on the key thread during that layout is lost. `Phone.key` is getting a paint before each press so layout happens as the user sees it. That alone doesn't stop a late icon from causing a layout in the middle of a press. So before pressing at all, I'll wait until every `LabelItem` on the page has its icons settled. An `icon` must have a non-null `image`. A `badge` must have an image that is non-null and is not the shared placeholder from `AppState.getLoadingImage`. I compare against the placeholder by identity, because a badge shows that placeholder until its real image arrives. Items with no icon or badge are fine as they are.

I'll put this wait in its own helper so other press-driven steps can reuse it. A test should select an item below a tall item and an item on a page whose icons load late, and check that the focus lands on the target in both cases.